PageNavigator forwards page-open requests to a link-info object from the app's link code. The new fixed-page PDF reader needs to be told when a page has been laid out and shown, so the navigator should forward page openings to the reader instead.

Right now PageNavigator is a lazily created singleton. It holds a LinkInfo target and calls target.openPage(page) whenever openPage is invoked with a non-null target. That ties the navigator to the app's link package. The reader, which now renders fixed pages through PdfCore and BasePageView, can't receive these notifications without depending on that link class. I'll type the target as a small reader-side listener interface with one method, onPageLoaded(IPage). Then the navigator depends only on the reader's contract, and any reader component can register through setTarget. Keeping the null check matters, because openPage can be called before any listener is set.

Every caller of setTarget that passes a LinkInfo will probably need to change, and so will whatever class should implement the listener. Those call sites still need a look. A test should pin down two things: openPage forwards the exact IPage to onPageLoaded once, and it does nothing when no target is set.